In SendSearchProjectActivity, the "append new images" sentinel is declared as a named value. Yet the photo-picker callback and onActivityResult still compare against the bare number 2001. A comment warns that the two must be kept equal by hand. Both comparisons should rely on the one declared value, so that changing it cannot silently break appending photos.

The activity declares ADD_PHOTO = 2001 and passes it as a position meaning "append rather than replace at this index". Two places then check for it with the literal 2001: the onResult handler that compares pos2, and onActivityResult that compares changePos. The Javadoc on ADD_PHOTO spells out that fragility. If someone edits the constant, those checks stop matching. New images would then take the replace-at-index path with an out-of-range index instead of being appended after DEFAULT_ADD is removed.

The simplest fix is to compare against ADD_PHOTO in both places and rewrite the comment so it just says those methods compare against it. I'm keeping the value 2001 as it is, so behaviour is unchanged. The same literal-to-constant cleanup is being applied in EvaluatePublishActivity. A test should confirm that picking photos through the add slot still appends them, and that the placeholder is re-added when the image count stays under the limit.